The popup dialog fragment finds its views through a project-local lookup helper that takes the view ID first and the root second. The newer binding classes and the mail-approved alert dialog use the standard AndroidX view binding lookup instead. The popup also hides its image, text and action button through a different helper from the one the rest of the code now uses. Please move the popup onto the same lookup and hide helpers as its neighbours. Inflation must still fail early, naming the missing view. The show/hide rules must not change.

Today the popup's inflation code fetches six required children: action_button, close_button, description, image_view, not_show_again_button and title. It calls ViewBindingUtils.findChildView(id, v) for each one and casts the result to a nullable MaterialButton, MaterialTextView or AppCompatImageView. A null result makes it throw a NullPointerException whose message carries the resource name from getResourceName. After that, the root is cast to ConstraintLayout. Later in the fragment, ViewVisibilityUtils.hide is used in three cases. It hides the image view when imageUrl is null or empty. It hides title and description together only when both title and message are empty. It hides the action button when either buttonText or buttonLink is empty. Otherwise the image loads through Glide and the texts are assigned.

I want this fragment to stop being the odd one out. The new binding classes and MailApprovedAlertDialog all call ViewBindings.findChildViewById(root, id). Keeping a second lookup helper with the reversed argument order invites mix-ups and keeps a helper alive for one caller. So I will import androidx.viewbinding.ViewBindings and call findChildViewById with v first and the ID second. I will keep each `as X?` cast and each elvis throw exactly as they are, so the failure message and the fail-on-inflation behaviour do not change. I could rewrite this block into a generated-style binding class with a labelled break, like DialogMailAprovedAlertBinding. But the fragment already builds its own BindingInclude, and that restructure is bigger than this task needs. For hiding I will switch to ViewAnimationUtils.hide, which is the helper the rest of the code probably standardises on now.

There are edge cases to check. The library lookup looks only among the root's descendants and, as I understand it, returns null when the root is not a ViewGroup. I should still confirm that the old helper behaved the same way for these IDs. Because the root here is cast to ConstraintLayout right after, a non-ViewGroup root was already a failure. findChildViewById is generic, so the Kotlin casts to concrete widget types should still compile and act the same. For hiding, I need to look at ViewAnimationUtils.hide itself. I must confirm whether it sets GONE or INVISIBLE and whether it animates. The layout constraints around title, description and the buttons may depend on GONE, and an animated hide could briefly show views that are meant to start hidden.

Other files change along with this one. MailApprovedAlertDialog gets the same lookup swap, and its showIfNotShown now checks manager.isStateSaved rather than an unclear K() call. Once no callers are left, the old ViewBindingUtils.findChildView and ViewVisibilityUtils.hide can probably be removed. I still need to search the project before deleting them.

A test should inflate the popup layout and check that all six views bind. It should also inflate a layout with one of those IDs missing and assert a NullPointerException whose message names that resource. For the display rules, it should check four things. An empty imageUrl hides the image. Both title and message empty hides both text views, while only one of them empty keeps both visible. An empty buttonText or an empty buttonLink hides the action button. It should also assert the exact visibility state that hide leaves behind.